The comment above the "fonar" supply checks in the chief's right-click procedure is confusing and wrong: it suggests a stored value of 100 can land in the "less than 5" branch. It should plainly describe the range of checks and what happens when nothing was stored.

The comment before the `fonar` checks claims that a value of 100 takes the "less than 5" branch only when it was never stored. That makes no sense. The first check only compares `getPersistentData().m_128459_("fonar")` against 5, so a stored 100 can never satisfy it. What the comment is probably reaching for is the unset case. A missing key most likely reads back as zero, and zero falls into the `< 5` branch, so the chief reports fewer than 5 supply points. The comment also says the checks go "above 200". The top band probably includes 200 itself, so "200 and more" is the better wording, but I still need to check that comparison further down before committing to it.

I am rewriting only the comment. The conditions and messages stay as they are, so runtime behaviour does not change. No other code needs updating and no test is needed. At most, I will confirm in game that an entity with no stored `fonar` gets the "less than 5" message.